In the not-connected suggestions list, "Load More" does nothing. After "Connected successfully..." the screen is not reopened. When the connect request's response cannot be handled, the user gets no message. Each of these should work so the user can page, see a refreshed screen, and learn when connecting failed.

In NotConnAdapter the constructor takes an OnLoadMoreListener but never stores it. The scroll handling it sets up on the LinearLayoutManager probably calls this.onLoadMoreListener, which stays null, so paging never fires. I assign the field in the constructor. The delayed restart after a successful connect builds its Intent with Context.class, which is not an activity. I use activity.getClass() so the same screen that hosts the adapter starts again. The test expects ConnectionActivity2, so that should be the host.

In the response's catch block the exception is only printed. I show the same "Not Connected" toast there, matching the non-success branch, and I do the same in NotConnected_RecylerViewAdapter. A test should check several things: "Not Connected" appears when the network is down, "Connected successfully..." appears when it is up, and after two seconds of looper time the next started activity is ConnectionActivity2. It should also check that Load More shows the second page.